When a connection has a FeedURL, its schema still comes from the service's $metadata document, not from the feed. The entity types and fields the connection reports can then disagree with the columns the column builder reads from that same feed. Such connections should describe the feed itself, with the same repeating-element path the column builder uses. A feed that cannot be read should leave the $metadata behaviour unchanged. OData v1 JSON feeds, where "d" is an array and not an object with "results", are also detected wrongly today, so they come back with no entries.

Today `metadata()` builds a `QueryContext` with an empty `PropertyBag` and calls `loadSchema(builder, null)`, which always reads the URL root plus "$metadata". A FeedURL on the connection plays no part in the schema, although `getFeedTables` already reads that URL and works out the repeating element. Its path choice is also wrong for one case. Text starting with "<" gets /feed/entry. JSON with a "value" member gets /json/value. Anything else gets /json/d/results. For a v1 response, where d is itself the array, that last path points at nothing.

My fix is for `metadata()` to ask `getFeedTables(null, null, UrlUtils.decode(get("FeedURL")))` for the path when FeedURL is not blank. It passes that path to `loadSchema` through the options, and `loadSchema` then reads the feed instead of $metadata. I am reusing the detection in `getFeedTables` on purpose, so that schema and columns cannot disagree on the path. I would not add a second sniffing routine inside `QueryContext`. Any `ConnectorException` from the detection is swallowed and leaves the options empty, so an unreadable feed falls back to $metadata. Malformed JSON probably lands there too, because Jackson's parse errors are IOExceptions that `getFeedTables` wraps. An error from the later feed load itself is not caught and still surfaces. In `getFeedTables` I parse the JSON once and check whether `path("d").isArray()` holds, giving /json/d before /json/d/results.

Elsewhere, `QueryContext.loadSchema` must honour the option and `ResultBuilder` must learn to turn a feed into one entity type and set. The feed is fetched twice, once to detect and once to load. With the schema cached per connection, that cost is acceptable. Whether column sorting options should also reach the schema load still needs a look. Tests should cover an Atom feed, a JSON "value" feed, a v1 "d" array and a v2 "d/results" feed, and should check each path. They should also show that an unreadable FeedURL and a blank one both yield the $metadata schema.